The offers screens need two fixes. First, when the service is down, opening the category list, a category's shop list, a shop's offers, or a shop's profile tab can leave the loading dialog open with no explanation. Each of these should close its dialog and report a connection error. Second, shop rows in the shop list get recycled. A recycled row can keep showing the banner image from the shop it showed before, so a shop can appear with another shop's banner until its own banner loads.

Today the offers flow runs through OffersCategory, OffersCatShop_list and ShopOffersDetailList, and the profile tab lives inside the shop screen. Each of these starts a request behind a progress dialog. I suspect the failure path for these requests either never dismisses the dialog or never shows an error message. I still need to check each request's error handling to confirm that. The other test classes are gaining the same "requests that fail close their dialogs" check, so I want the offers screens to behave the same way as the rest of the app.

For the banners, the shop list's adapter loads each row's banner into the ImageView with id fl_banner. When a row's view is reused, the previous bitmap probably stays in place until the new load finishes. I plan to clear the drawable as soon as a row is bound. Showing the placeholder resource is the other option, but I'm rejecting it because a stale bitmap and a placeholder are harder to tell apart in a test than an empty view. The pending load for the earlier shop also matters. If it finishes after the row has been rebound, it must not write its bitmap into the reused view. I'll tie each load to the row's current shop, or cancel it when the row is rebound.

The tests should pin down both behaviours. For failures, the test visits the three screens in turn and taps the profile tab, each with the service down, and expects waitForConnectionError every time. For recycling, the test first waits until the "Fresh Bites" banner is a 64-pixel-wide bitmap rather than shop_banner. It then asks the adapter for the "Corner Cafe" row, passing the same view in as convertView, and asserts that the banner drawable is null right away.